The class that extends SuspendLambda and serves as the worker's continuation does not compile. Every one of its constructors assigns `caseId` and `captured` first and only then calls the superclass constructor with arity 2 and the completion. Standard Java rejects that order, so the whole module fails to build and none of the worker coroutine paths can run. This covers every overload: the three-argument ones for each captured type and the marker overloads for Wrapper, WorkerWrapper and Function1. I want the class to compile, and each constructor should keep storing the same case id and captured object as before.

Right now each `WorkerContinuation` constructor sets `this.caseId` and `this.captured` and then calls `super(2, completion)` last. There is one overload per captured type: StateStore, Flow, StateCache, StateHolder, Wrapper, Loader, Processor, CoroutineWorker, WorkerWrapper, Producer, ConstraintTrackingWorker and Function1. There are also four-argument overloads with a `byte[] marker` for Wrapper, WorkerWrapper and Function1. The comments say those exist only to pick a static type, and the marker is never read. In Java, an explicit superclass constructor call has to be the first statement, and writing to instance fields before it is not accepted at the project's language level. That makes this a compile error, not a behaviour bug.

The fix is to put `super(2, completion)` first in every constructor and leave both field assignments after it, unchanged. I don't want to merge the overloads into one constructor that takes Object, and I don't want to turn the marker into a real parameter. The comments make clear the overloads exist to fix the static type of `captured` per case, and other code probably picks them by argument type, so their signatures stay exactly as they are. The marker overloads look odd but I'm leaving them alone. Only the order of statements inside each body changes.

Reordering changes one thing: `caseId` and `captured` are now assigned after the SuspendLambda constructor has run. If that superclass constructor, or anything it calls, read either field through a virtual method, it would now see defaults. As far as I know, SuspendLambda's constructor only records the arity and the completion, but I still need to confirm nothing in the hierarchy reaches back into this subclass during construction. The arity of 2 matches the Function2 interface and stays the same. Other parts of the project may have the same assign-then-super pattern in sibling continuation classes, so I should search for it and fix those too, otherwise the build will just fail on the next file.

The main check is that the module compiles. Beyond that, a test should construct the continuation through each overload, including the marker ones with a null marker. It should assert that `caseId` and `captured` hold the values passed in and that the completion is the one supplied. A test that runs a case end to end through `invokeSuspend` would also show that dispatch on `caseId` still reaches the right branch.